The viscosity-temperature table comes out wrong for thin oils. With 3.0 cSt at 40 °C and 1.0 cSt at 100 °C, the value at 70 °C is off. The interpolation should follow the standard viscosity-temperature correlation so the printed and shared tables can be trusted.

`solveEquation` turns each kinematic viscosity into a Z value: the viscosity, plus 0.7, plus an exponential correction. It takes the double log10 of Z and fits A and B against log10 of the two temperatures. The exponent now reads -1.47 - 1.48·kv - 0.5·kv². The standard correlation has 1.84 and 0.51, so the code has swapped digits and a rounded coefficient. The correction only matters at low viscosities, near 1–3 cSt, which is why thick oils look fine while thin ones drift. I'll fix the coefficients in both the `kv1` and `kv2` expressions so they stay identical. The duplication suggests pulling Z into a helper, but keeping the edit small makes the fix easy to check. Z must still exceed 1 for the double logarithm. These positive terms do not guarantee it: near 0.1 cSt, Z comes out just under 1.

If a reverse step turns a fitted value back into cSt with the same correction, it probably needs the same coefficients. I still need to look at that. A test should pin 3.0 cSt at 40 °C and 1.0 cSt at 100 °C, stepped by 30, to give 3.0, 1.58 and 1.0. It should also check that the shared text matches the table shown.